The print preview panel sets its printer's clip mode and scale-factor mode with bare byte literals such as (byte) 1. A reader cannot tell what those values mean, and they could easily drift from the printer's own definitions. The calls should state their intent by name, with no change in behaviour.

In initUIElements, the panel calls printer.A((byte) 1) before it builds the clip mode combo, and printer.B((byte) 1) right after the comment about the scale factor label. Both literals are magic numbers. Only the surrounding code hints that the first picks graph clipping (the combo starts at ClipMode.CLIP_MODE_GRAPH) and the second picks scale-factor mode. I want named constants on H, probably CLIP_GRAPH and SCALE_FACTOR, so the call sites read clearly. Each constant has to equal exactly the byte value 1 the calls pass today, or the preview's starting state changes. I still need to check the definition of H and confirm that A and B take a byte.

The clip mode could instead be derived from ClipModeHolder or ClipMode, but that changes the setup order, and the printer constants belong with the printer. Other places that pass raw bytes to printer.A or printer.B should probably switch to the same names. A test should pin down that a freshly built panel still starts in graph clip mode and scale-factor mode, with the scale matching DEFAULT_SCALE_FACTOR.